Packets handed to the parser's listener can arrive out of order. A packet reassembled from fragments is delivered later than packets parsed after it. Packets should reach the listener in the order they arrive. Empty input arrays should also be ignored instead of processed.

Right now, when the rx buffer yields complete packets through nextPacketInBuffer, each one is wrapped in a Runnable and passed to postToListener. The existing comment says this posts to the same thread, so the callback runs only after the current runnable returns. I suspect the single-packet path or later appendData work queues its own callbacks during that window. If so, a reassembled packet can be overtaken by packets that arrived after it, and the listener sees them out of arrival order. Since this code is already on the listener's thread, the simplest fix is to call mListener.onPacketReceived directly inside the loop. That way anything posted afterward runs after it. I'll keep the final copy and update the comments to match.

Separately, appendData only rejects null. A zero-length array would reach isSinglePacket, which is probably meaningless and possibly unsafe to index into, so I'll return early for it too. Tests should check that fragmented and single packets interleaved reach the listener in input order, and that an empty array produces no callback.